The session store can't be used through its provider interface: asking it for its local storage throws instead of returning the storage it was built with. Its JSON handling, event-queue decoding and anonymous-ID hashing also rely on helpers whose names say nothing, so nearby code that now works with standard kotlinx serialization can't share its `Json` instance. The store should hand back its storage, and decode the app config and event queue with a standard `Json`. It should keep a stable hex anonymous ID, and there should be one app-wide store that callers can reach. Callers also need to ask for a dismissal duration, which this SDK doesn't set.

Today `SessionStore` holds its JSON engine in a field of an unclear type, `Q7.a_2`, built with `Q7.n_2.b(null, JsonSettings.INSTANCE, 1, null)`. A static `jsonConfig` is also assembled from `JsonBuilder` and `SessionStoreFactory`, though nothing here reads it. Decoding the app config and the tracked-event queue calls `json.a()` and then `json.c(...)`. For the queue, the serializer is wrapped in `M7.a_2.u` and `t0_2`. The anonymous ID comes from `a7.l_2.z0(hash, null, HexFormat.INSTANCE, 30)`. Worst of all, `getStorage()` throws null, so anything that goes through `SessionProvider` to reach storage fails.

The need comes from callers. The tracked-event observer already takes the store's `json` and calls `encodeToString` with a `ReferenceArraySerializer` over `TrackedEvent.Companion.serializer()`, then writes to `sessionStore.storage`. Those callers expect a real kotlinx `Json`. The controller and tracker code also now log through `SdkLogging`, so this file should use `SdkLogging.logger` rather than `Logging.logger`.

I'll type the field as `Json` and build it with `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`. I still need to check that `JsonConfigurer` applies the same settings as `JsonSettings`, such as ignoring unknown keys, or stored configs could stop parsing. Both reads become `decodeFromString`. The queue serializer becomes a nullable `ReferenceArraySerializer` over `TrackedEvent`, which mirrors the observer's encoding. That way a round trip goes through one serializer pair.

The unused static builder goes away. In its place goes a synchronized lazy accessor that builds the single store through `ContextPreferencesFactory.FACTORY` on the application context. I need to confirm that factory really yields a `SessionStore`, since the result is cast. The public constructor stays, so a second store can still be made directly. `getStorage()` simply returns `this.storage`.

For the ID, a plain loop appending `%02x` per byte replaces the unclear helper. For a `byte`, `%02x` prints the unsigned value, so each byte gives two lowercase hex characters and an MD5 digest gives 32. The UUID bytes are taken as `Charsets.UTF_8`. It's probably what the old charset constant was, but I'll verify that before relying on it. Ids already persisted aren't touched anyway, because once one is stored it is returned as is. Note that `put` takes the value first and the key second, and that order stays.

A few edge cases matter. A stored queue of JSON `null` decodes to null and falls through, which is why the serializer is nullable. A malformed config is caught, logged only when the exception has a localized message, and the method returns null.

Beyond JSON, the subscription status companion's `fromState` is now `fromAuthorizationStatus`, so that call site follows. Callers also want a dismissal duration: -1 means forever and 0 means none. This SDK stores none, so a getter returns null, and the stored `sub_last_dismissed` window decides instead. Other references to the old logger, the old `TrackedEvent` serializer name and the removed static config still need a sweep across the project.

Tests should pin down several things:
- `getStorage()` returns the constructor's storage.
- The anonymous ID is 32 lowercase hex characters, is identical on a second call, and is persisted under its key.
- A queue encoded by the observer decodes back to equal events through the store.
- A malformed config string yields null without throwing.
- The singleton accessor returns the same instance for different contexts of one application.
- The dismissal getter returns null.